The rental confirmation screen loads the brand's terms by itself, once, when it opens. It keeps its own copy of the "has the user already accepted this domain's terms" check. The sheet should instead use the app's shared terms handling, so that the terms it shows, the link it opens and the agreement sent with the rent request all come from one place.

Right now `AppScreenContent` starts `loadTerms` in `init`. That reads the user from `rentVehicle.sessionStore`, skips domains already in `acceptedDomainTerms`, fetches the agreement (swallowing failures), and stores the result in `State.terms`. `startRide` then has to carry `terms` through every `State` reset. The screen reads `state.terms` and opens `agreementUrl` directly. This copies what `AgreementViewModel` already does: it fetches for an app id and combines that with the observed user, which keeps it current when the user's accepted terms change. The snapshot in `State` never does that.

So I'll take `terms` out of `State` and inject an `agreement` view model into `AppScreenContent`. The factory builds it from the login repository and the user's domain. `LoginRepository` needs an `observe()` method. `AgreementViewModel` probably moves to `ScopedBase` because it is now owned by the confirmation rather than standing alone, but that needs a look.

The screen collects `agreement.uiState` and only shows terms when the state is `AgreementLoaded`. Opening the link goes through `agreement.actions.open`. `startRide` reads `uiState.value` at call time. While the state is still loading, no terms are shown, so it is worth checking what the start button allows in that window.

Tests should pin down three things. Terms appear for a domain the user has not accepted and are absent for one they have. The rent request carries that agreement's id. The link opens `agreementUrl`.